Opening the dictionary home screen crashes at inflation. The binding for activity_dictionary_home insists that every id-bound view is present, including the four TabItem entries declared inside the TabLayout. TabLayout consumes its TabItem children to build tabs and does not keep them in the view hierarchy, so those lookups find nothing and binding fails with a missing-view error. Binding should succeed whenever the views that really exist are found: app bar, pager, main content, tabs and toolbar. The tab item references should simply be allowed to be absent, so the screen opens normally.

Right now the bind method looks up each id in turn. Before each lookup it sets missingView to that id's name, and if the lookup returns null it breaks out of the missingId block, and that ends up as a failure. That is correct for appbar, container, mainContent, tabs and toolbar. It is wrong for tabItem through tabItem4. TabLayout reads TabItem children during inflation to create tabs and then discards them rather than attaching them as views. So findViewById for R.id.tabItem and the rest probably always returns null, and binding fails on "tabItem" before it ever reaches "tabs".

I could drop the four TabItem fields from the binding altogether, since they are probably useless at runtime. However, the class doc says the binding holds all nine id-bound views, and callers may reference those fields. Keeping them but marking them @Nullable preserves the shape of the binding and states the truth honestly: they may be null. So I still perform the lookups and assign whatever comes back, but I stop treating null as a failure. I also drop the missingView assignments for those four ids, because nothing can fail on them any more. A short comment explains why these lookups are not required, and I update the class Javadoc to say that the TabItems may be null.

Both the field annotations and the constructor parameter annotations need to change from @NonNull to @Nullable so static analysis agrees with reality. Any caller that dereferences tabItem through tabItem4 still needs a look. Those callers would now get a null pointer instead of a binding failure, and they should probably work with the tabs from the TabLayout instead. The required views keep their existing checks and messages unchanged.

A test should inflate activity_dictionary_home, bind it, and assert that binding does not throw. It should check that appbar, container, mainContent, tabs and toolbar are non-null, and that tabs has four tabs. A second check should remove a genuinely required view, such as toolbar, and confirm that binding still fails and reports that id.